The Hys member lookup in the customer pay screen, and the RFID status update in debug builds, call fixed server addresses written into the code. Each install needs these servers configurable through the POS settings, so changing environments requires no code edit or rebuild.

Today the member lookup in HysCustomerPayActivity builds its request URL from a hard-coded scheme, host and port, followed by the querymemberguest service path. The debug branch of modifyRfidStatus does the same for the cloud-erp RFID endpoint, while release builds already use ApiConfig.serverUrl. The cause is just literal hosts in source. I am putting the base address into PosSettings, next to the other stored values, as two getters: getHysServerUrl and getRfidDebugServerUrl. I keep each call site's path unchanged and only prepend the setting. I am not reusing ApiConfig.serverUrl, because these servers are separate from the main API.

One edge case is that both getters return null when the setting is unset. Plain concatenation then yields a URL that starts with "null", so the request fails. That case probably needs a look. A test should check that a configured base plus the path gives the expected URL, and that a base with a trailing slash is handled.